The error-reporting helpers that service classes call have names that hide what they return. The call that yields the identifier of the user-facing message reads as if it returns an error number. The calls whose results go into the developer report read as if they send the report themselves. The check for whether the user may see a message is named for reporting rather than for permission. Anyone reading the error and exception handlers has to open the helpers to follow the routing. The wanted outcome is call sites that read correctly, with unchanged reporting behaviour.

Today `handleErrorEvents` and `handleExceptionEvents` both start by asking `ErrorUtils.INSTANCE.getErrorNumber(errorContext, event.getError())`. A result of 0 builds a developer-only report, either through `createErrorBuilder` or through `createExceptionBuilder` with `setCause(e)`. For any other result, a report is built only when `isReportToUserEnabled(errorContext)` holds. That report passes `NCIApplication.getErrorMessage(errorNumber)` to `enableReportToUser` and also sets the developer part. Otherwise nothing is reported, which the comment already states. The logic is sound, but the names are not. The "number" is really an identifier that the application resolves into a string. `reportToDeveloper` and `reportExceptionToDeveloper` report nothing; they only produce what is passed to `enableReportToDeveloper`.

I am renaming the helpers at their source rather than adding aliases or thin wrappers. Wrappers would leave two vocabularies side by side, and the misleading names would keep getting used. The new names say what comes back: `getErrorStringId`, `getGenericErrorMessage` and `getExceptionMessage`. The check becomes `isErrorMessageAllowed`. On the application side, `getErrorMessage` becomes `getStringResource`. I am keeping the local `errorNumber` variable as it is, to keep this step narrow. The same effort renames other `NCIApplication` members that read poorly. `hasVehicle` becomes `hasVehicleVin`. `isProductionServer` is replaced by the negated `isTestEnvironment`. `isWebViewLocaleResetNeeded` becomes `isAnyCountryBrand`. So every caller of these in guards, activities and the key utility has to change in step, and any remaining callers still need a search.

Behaviour must not move. The 0 sentinel still means developer-only. Exception reports still carry the throwable, both as the cause and as an argument to the message helper. `getStringResource` has to resolve every identifier `getErrorStringId` can return exactly as `getErrorMessage` did; I want to confirm it is not a broader lookup with different fallback behaviour. The swap of `isProductionServer` for `!isTestEnvironment` only holds if the two are exact complements. If there is a third environment, certificate pin selection would change, so that needs a look.

Tests should cover both handlers across all three paths. A 0 identifier should produce only a developer report. A nonzero identifier with messages allowed should produce a user message equal to the resolved string, plus the developer message. A nonzero identifier with messages disallowed should produce no report.